The graphics-layer lambda that applies alpha, scale and transform origin in ActionDispatcher2 casts its argument to an unexplained type, le2, and calls single-letter methods such as c, h, i and o. Nobody can tell which layer property each call sets. The block should use the real graphics-layer scope and named property setters, matching the other layer lambdas, so readers and maintainers can see what the animation does.

Right now case 4 casts obj to le2 and calls layerScope.c with the computed alpha, h and i with the scale, and o with the packed origin. When originState is null, that origin comes from yp2.c(0.5F, 0.5F). Matching these calls to what they do elsewhere, c is alpha, h and i are scaleX and scaleY, o is transformOrigin, and yp2.c builds a packed TransformOrigin. So I'll cast to androidx.compose.ui.graphics.GraphicsLayerScope and call setAlpha, setScaleX and setScaleY directly. The default origin becomes TransformOriginKt.TransformOrigin(0.5F, 0.5F). The layer bookkeeping in between (layer.f, layer.n, layer.h, the tracker) stays untouched.

The transform origin can't go through a plain setter call. It is an inline value class, so from Java its setter sits under a mangled JVM name, and this code only has the packed long. I'll route it through the small Kotlin helper GraphicsLayers.setTransformOrigin. The helper unpacks the high half as the x fraction's float bits and the low half as y's. The same helper also serves DispatchFunction, ClampedScaleBlock and LibraryUploadTask, and the GraphicsLayers file also covers the shadow colours. A test should check that the scope ends up with the computed alpha, equal scaleX and scaleY, and a (0.5, 0.5) origin when originState is null. It should also check that a packed origin read from originState round-trips to the same fractions.